The quick menu in the gesture layer has no test of how it opens and closes through real gestures. The behaviour users depend on is this: a downward fling opens the menu, and the opposite fling closes it. A tap on an empty spot beside the menu's slots closes it. Pressing Home while it is open, which delivers a new HOME intent to the launcher, also closes it. Without a test, a regression in any of these can leave the menu stuck on screen over the home screen. I want a test that covers all four paths.

The existing tests in GestureLayerTest already drive the launcher under Robolectric. They use helpers such as `fling`, `quickMenu` and `idle`, and one test checks that `onBackPressed` hides the `QuickMenuContainer` after the main looper idles. What is missing is coverage of the other exits. I'll write one test that starts from a fresh launcher and opens the menu with `fling(launcher, 400)`. It asserts VISIBLE, then flings back with -400 and asserts GONE. I reuse the existing helpers so the gesture path matches what the other tests exercise.

For the tap case I open the menu again and dispatch a raw ACTION_DOWN/ACTION_UP pair to the decor view at x = width − 5, y = 200, 50 ms apart. That spot is probably outside any slot. I dispatch to the decor view and not to the menu so the touch goes through the real hit-testing and interception. The `idleFor` of one second lets any hide animation finish before I check GONE.

Home needs the activity lifecycle, so I build the launcher through an `ActivityController` with `setup().windowFocusChanged(true)` and keep the controller. Then `pause().newIntent(...)` with ACTION_MAIN and CATEGORY_HOME, then `resume()`, matches how the system delivers Home to a running launcher. It is closer to real use than calling a hide method directly. That needs imports for `Intent` and `ActivityController`. The tap and Home assertions carry a label ("a tap beside the slots", "home") so a failure says which exit broke. The reopening flings before the tap and Home steps pass -400, the same value as the closing fling. Whether that reopens the menu depends on how `fling` and the gesture layer treat a fling on a closed menu, and I still need to check that.